Tapping the update tab in settings runs the task update while the screen waits, so the settings screen freezes until the server answers or the attempt fails. The tap should return at once and the screen should stay responsive. The result should still be reported with a toast when the update finishes. When the server cannot be reached, the stored tasks must still stay exactly as they were.

The settings tests show how the update behaves now. They tap R.id.tab_update, and the success test reads ShadowToast.getTextOfLatestToast() on the very next line. That only works if the whole fetch and store finishes inside the click handler, which probably means the network call runs on the main thread. With a slow or missing server, that holds the screen. I want the work moved off the click path, with the toast posted back to the main thread when it is done. Once that happens, the success test as it stands would read the toast before it exists. Whatever runs the update in the background still needs a look so that it posts its result to the main looper.

I am replacing the direct click-and-assert with a helper, update(settings). It times performClick and asserts that it returns in under 3 seconds, which pins down that the tap does not hold the screen. It then resets ShadowToast and polls up to 7 seconds, sleeping and calling idle() so that posted main-thread work runs. It returns the latest toast text, or null if none came. The reset comes after the click, so a toast raised synchronously inside the click would be cleared. The helper therefore only counts a toast that arrives afterwards. The success test compares the returned text with update_completed. The no-server test calls the helper so that the background attempt has finished, or at least reached the deadline, before it checks that the monitors are unchanged.